The suspend block that resolves a named package icon to a drawable id, case 12 in SuspendBlock, currently expects its receiver to be an IconResolver. The code that launches this block passes a different type, so the block fails when it starts or runs. It should accept the receiver it is actually given, so icon lookup works.

SuspendBlock is a dispatch class where each numeric case builds or resumes a different suspended lambda. Case 12 casts its receiver to IconResolver in two places: in the factory switch that constructs a new block, and in the resume path, where it assigns packageIconHelper, takes the icon name from capturedValue, and starts drawableId at zero. The name packageIconHelper suggests the object doing the lookup is package-related, and the caller probably holds an app.core.PackageInfo. If so, the cast throws ClassCastException as soon as the block is created or resumed.

My fix is to change both casts to app.core.PackageInfo and keep them matched, since changing only one would still fail on the other path. I'm using the fully qualified name, probably to avoid clashing with another PackageInfo type in scope. The rest of case 12 looks up resources through packageIconHelper, so I still need to check that PackageInfo offers the members that code calls. The rule that empty names and names starting with a digit are never looked up should stay as it is. A test should run case 12 with a PackageInfo receiver for a valid name, an empty name and a name starting with a digit, and confirm that no cast error occurs.